In the horizontal video row, the scroll arrow masks break after the view has been reused for a while. Once the early retries are used up, a fresh bind whose children aren't laid out yet hides both arrows immediately. Each bind should get its own short wait for layout.

Right now updateArrows checks whether recyclerView is null or has no children. If so, it posts itself again 200 ms later for as long as retryCount++ stays below 5. Nothing ever resets retryCount, so those 5 retries are spread over the holder's whole lifetime. A recycled holder that has used them up gets no retry when it is rebound and layout hasn't happened yet after notifyDataSetChanged. That call finds no children and hides both masks straight away, even though the content may well be scrollable a moment later.

My fix is to set retryCount to 0 in the bind path, just before the existing updateArrows call. That call runs even when nothing was bound. The cap of 5 stays, so a bind that truly has no data still hides the masks after about a second. One catch is that a delayed runnable from an earlier bind can still fire and use up part of the new budget. That may need a look later. A test should bind the same holder more than 5 times with an empty child list. Each bind should retry again instead of hiding the masks at once.